In DecryptionSupport, the local variables that hold the environment lookup and the configured private key are named `getenv` and `prv`. These names hide what the values are and make the decryption path harder to read and review. They should be renamed to descriptive names, with no change in behavior.

In getProperty, when no properties object is supplied, the result of System.getenv(key) goes into a local called `getenv`. That name echoes the method call, not the value, which reads oddly next to the comment about empty variables counting as unset. In the decrypt path, the value read for PRIVATE_KEY is held in `prv`, which is cryptic. I'm renaming these to environmentValue and privateKey. This is a pure rename: every use inside its method gets the new name, and nothing else changes. The null-or-empty check, the fallback to System.getProperty, the IllegalArgumentException message, and wrapping DecryptionException with its cause all stay exactly as they are.

Both names are method-local, so no callers or other files are affected. Existing tests should pass unchanged. If any are missing, the ones worth having would check that an empty environment variable falls back to the system property, and that a missing key raises the same message.